The detection list screen wires its pull-to-refresh and load-more behaviour through single-letter methods on the refresh layout, so nobody can tell what each call does. It also checks failures against an error-prefix constant name that no longer matches the shared empty-state adapter. It should use clear names, build again, and behave exactly as before, like the other list screens.

Today the fragment does four things through calls with unclear names. After setting up the query, `t(0, 1, 0f, false)` starts an initial refresh. `J(true)` turns on auto load-more. `G` registers a handler that reloads from page 1 via `loadPage(false)`, and `H` registers one that appends via `loadPage(true)`. Only the comment explains the last two. In the result handler, a message starting with `EmptyAdapter.EMPTY_SERVICE_EXCEPTION` swaps the list for an `EmptyAdapter` showing `TEXT_LOADING_ERROR`, with `retryLoad` as its retry action. Vendor, album and plate-subscribe lists are moving to `autoRefresh`, `setEnableAutoLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, and to `EmptyAdapter.TEXT_SERVICE_EXCEPTION`. This file has to follow or it stops compiling against the adapter.

I'd rather rename the call sites than keep an alias for the old constant, because an alias would keep the confusing name alive. The arguments (0, 1, 0f, false) and the order of calls stay the same, so behaviour should be unchanged. I still need to confirm that each descriptive method is the same operation as the short name it replaces, and that the prefix string's value did not change. A test should pin down four things: refresh calls `loadPage(false)`, load-more calls `loadPage(true)`, the initial auto-refresh fires, and only service-exception messages bring up the retry view.